Many methods on the remote API client have names that say something different from what the request actually does. checkStatus follows a user and getPublishStatus unfollows one. register changes a phone number. setNotify sets a like. getAvatar and getFollowerCount agree and disagree with a topic. removeLike and updatePassword post comments. bindAccount registers a third-party account. Anyone reading a call site is misled about what it sends to the server, and mistakes are easy to make. Each method should be named for what it does, with unchanged behaviour, and the service interface should stay consistent with the client.

In RemoteApi, every method follows the same pattern. It builds a params map, adds the session params, adds its own arguments when they are not empty, and sends the request. The bodies are fine. The names are the problem. checkStatus takes a fansId and follows that user, and getPublishStatus takes the same fansId and unfollows. register takes oldPhone, newPhone and verifyCode, so it changes the phone. getTopicContentPage loads a page of topic contents, getTopicContent loads one content's detail, and setNotify takes a topicid and an isLike flag. getFollowerCount and getAvatar both take a topicid and disagree or agree with the topic. removeLike takes content and a cid and posts a comment. updatePassword takes content, picFiles, topicid and titles and also posts one. bindAccount takes a third-party id, type, name and headUrl and returns a UserResult.User, which is a registration.

I want each name to match its body: follow, unfollow, changePhone, loadTopicContents, loadContentDetail, setLike, disagreeTopic, agreeTopic, postComment (twice) and register. One alternative is to keep the old names and swap the bodies around so the names become true. I reject it because every existing caller would silently start doing something different. Another alternative is to add new names that delegate to the old ones, but that keeps the misleading names in the API. A plain rename keeps each body exactly where it is. The compiler then flags every call site, and each one can be updated to the honest name without any change in behaviour.

Collisions need care. postComment ends up with several overloads. There is the client's content-and-cid form, the form with content, picFiles, topicid and titles, and the interface already declares postComment with topicId, content and type. These differ by the number of String arguments, so Java can tell them apart. I still have to check that any call passing three Strings lands on the overload it meant to. register is the other collision risk. The old register becomes changePhone, and the new register has a different callback type and four String parameters, so the two do not clash. Because the class is annotated with @Override throughout, the compiler will catch any method whose name falls out of step between the interface and RemoteApi.

The ApiService interface has to be renamed in step. That includes getComments becoming getMessageList and getTopicContent becoming loadContentDetail. I also need to confirm that the interface's declaration of bindAccount is renamed to register, and that the implementation of getComments in this class follows. Some parameter names in the interface still differ from the client's. For example, setLike there uses phone and isnotify, and the interface's changePhone uses phone, code and password, which do not quite match oldPhone, newPhone and verifyCode. The implementation's names are the accurate ones, so the interface's names probably deserve a look. The outdated javadoc on removeLike goes away with the rename.

All callers across the project need updating. These are probably activities and presenters that follow, like, comment or change a phone. Each one should be checked against intent rather than swapped mechanically. If any caller was relying on a misleading name, for instance calling getAvatar to fetch an avatar, that would show up as a behaviour question rather than a simple rename.

Tests should pin down that behaviour is unchanged under the new names. follow and unfollow should add fansId only when it is non-empty. setLike should carry both topicid and the like flag. changePhone should send the old phone, new phone and code. Each postComment overload should build the same params its former name built. register should still yield a UserResult.User. A test should also verify that the overloads resolve as intended.